Sharing the app to Facebook from the Settings screen never tells the user how it went. The share dialog opens, but after the user posts or backs out, none of the result toasts appear, whether success, cancel or error. The share outcome should reach the callback, so the user sees the right toast when returning to Settings.

Right now SettingsFragment builds its ShareDialog from getActivity() and registers the callback with a CallbackManager made inline by CallbackManager.Factory.create(), which is never stored. The Facebook SDK returns the share result through onActivityResult, and a CallbackManager only hears about it when someone passes that result to its onActivityResult. Nobody holds this manager, so nobody can forward the result, and the FacebookCallback never fires. Because the dialog is started from the activity, the result probably lands in the host activity and not in this fragment.

I'll keep the manager in a field and build the ShareDialog from the fragment, so the fragment starts the dialog and gets the result itself. Then I'll override onActivityResult in the fragment, call super, and pass the result to callbackManager. The other way would be to forward the result from MainActivity, but that ties the activity to a setting it shouldn't need to know about. A test should finish the Facebook activity with a cancel or success result and check that the matching toast appears.